The sign-in result handling has fallen out of step with the rest of the app. The shared state's server-message field and the settings screen's way of marking a user signed in are being reworked, and the background tasks now return typed results. Sign-in must keep working: mark the screen signed in on success, show the server's message, and offer sign-up for an unknown account.

Today `SignInTask.showResult` compares the result with `AppState.playState` and, on a match, calls the static `FragmentSettings.setSignedIn(settings, true)`. It then builds a `DialogBuilder` with `AppState.serverMessage`, adds a sign-up button when that message contains "не найден", shows the dialog and clears the message. `onPostExecute` takes `Object` and casts it to `Integer`. The other tasks and `LogoutConfirmListener` are moving to an instance method, `settings.setLoginState(...)`, and to a field renamed `AppState.message`. `onPostExecute` now takes `Integer`, so the task's result type is probably `Integer` in `SearchTask` now. Left alone, this file would no longer match the state and settings code it calls.

I'm only changing what this class calls. I'll call `settings.setLoginState(true)` on success and use `AppState.message` for the dialog text, for the "не найден" check and for the reset to "". `onPostExecute` will take `Integer` to match the typed parent. The icon, background colour and sign-up button handling stay as they are. `SignupTask`, `SetsLoadTask`, `StreamLoadTask`, `DownloadTask`, `AddTrackTask` and the logout listener already have the same treatment. A test should check three things: a `playState` result marks settings signed in, the message is shown and then emptied, and an unknown-account message adds the sign-up button.